On the stay evaluation screen, submitting a review before the evaluation details have loaded can crash the activity. The submit path assumes the store marks and evaluation info already exist. Until that data arrives, a submit tap should simply do nothing instead of crashing.

The submit handler in StayEvaluateActivity first checks the comment length and shows a toast if it is under 6 characters. It then walks storeMarks to build the comma-joined id string and goes on to use evaluateInfo1. The only guard is a comment saying the code relies on success() having set both fields. If the user taps submit before that callback runs, or if it never runs, iterating storeMarks or dereferencing evaluateInfo1 can throw.

I'll add an early return when evaluateInfo1 is null, placed after the length check so short comments still get the toast. I'm checking evaluateInfo1 on the premise that success() sets both fields together, so one null check covers storeMarks too. That pairing is worth confirming in success(). Returning silently matches the intent that nothing is sent until the data is loaded. A test should tap submit before success() and assert no crash and no request, then check the normal path still produces ids like "3,7,".